The room-creation request class follows an older request contract: it starts through an `execute` entry point, hooks its callback in a way that differs from the other request classes, and reports results through older success and error hooks. The request classes should share one way to start a request, subscribe and report results, so callers and the shared base class treat them all alike.

Right now `CreateRoomRequest2` overrides `execute()`. It reads `AppCache.getUserData()`. When user data is present, it calls `createRoom` on `LiveApi` and subscribes through `TestUrlConfig.getInstance().wrap(new ResponseCallback<>(this, this))`. When user data is null, it only logs. On a response, code 200 calls `onSuccess(response, response.getData(), false)`. Any other code calls `onError(response.getMsg())`, and `onFailure` forwards `e.getMessage()`.

The sibling requests (task mark and receive, live user list, activity info, notices, PK durations) are moving to the same shape: a `load()` entry point, `.compose(TestUrlConfig.getInstance().applySchedulers(new ResultObserver2<>(this, this)))`, and `notifySuccess`/`notifyFailure`. Probably the base contract is being unified. This class has to use the same names, or it stops overriding the right entry point. I keep the null-user-data branch and the 200 check as they are, and change only the names.

Callers that still call `execute()` on this class need a look. The comments that mention onError may be worth updating. A test should check that `load()` with no cached user data sends nothing, that code 200 reports success with the payload, that any other code reports the server message as a failure, and that a thrown error reports its message, even when that message is null.